In the notification settings screen and its care-mode counterpart, users who chose mg/dL see the low and high alert summaries built from the glucose target range, not from the alarm thresholds they actually set. The normal screen also labels the number "mg/L". So a mg/dL user's summary disagrees with the alert that will fire, and with what a mmol/L user sees for the same setting. The summaries should show the low and high alarm thresholds as whole mg/dL values with a "mg/dL" label. The mmol/L display should stay as it is.

Today, when `setting.unit == 1`, both activities build the low and high alert summaries from `setting.limit_hypoglycemia_mg` and `setting.limit_hyperglycemia_mg`. In `NotificationSettingActivity` the unit text is also wrong: it appends "mg/L，", while the care screen appends "mg/dL ". The other-unit branch uses `alarm_hypoglycemia_mm` and `alarm_hyperglycemia_mm` with "mmol/L". So the two unit branches describe different settings. The `limit_*` fields belong to the target range that the glucose criteria screen edits, and the `alarm_*` fields are what the notifications use. A mg/dL user therefore sees a threshold that has nothing to do with when the alert fires.

The fix is to make the mg/dL branch show the same alarm thresholds, converted from mmol/L at a factor of 18 and shown as a whole number. I would rather derive the value from `alarm_*_mm` at display time than keep or read a separate mg field. That way the mmol value stays the single source, and both unit displays cannot drift apart. I'll use `Tool.multiply(...)` for the product and `Tool.getIntegerNumber(...)` for the whole-number text, with a float factor of `18.0F`. Going through `Tool.multiply` should avoid a plain float product such as 3.9f × 18 coming out just off its decimal value. I still need to check how `getIntegerNumber` rounds, because a value like 3.9 mmol/L gives a non-integer product, and the result should match how mg/dL values are rounded elsewhere in the app.

The label text becomes "mg/dL" in both screens. The normal screen keeps its "，" separator and the care screen keeps its trailing space, so each screen's layout otherwise stays the same. The closed-state string, the minute/"wait again" suffix, and the mmol/L branch are left alone. The explanatory comment above the low-alert branch in `NotificationSettingActivity` also has to change: it currently says unit 1 shows `limit_hypoglycemia_mg` with mg/L, and it should say the alarm value is shown as whole mg/dL. Both files need the `Tool` import.

This is the same bug in two activities, so I'll fix `NotificationSettingCareActivity` in the same way rather than leave the care summaries on the targets.

The tests should pin down the mapping. A logged-in user set to `enumUnit.MG` with alarm thresholds of 3.5 and 11.0 mmol/L should see the low label start with "<63mg/dL" and the high label start with ">198mg/dL". That holds in both the normal `NotificationSettingActivity` test and a `CareModeTest` case for the care activity. Both values are exact multiples, so the tests check the source field and the unit text without depending on rounding. The tests should wait for the label to fill in before asserting, since the setting loads asynchronously.